The player screens and a few other callers need shared player state that the common utility class does not hold yet: whether the stream loaded, whether an in-progress recording is playing and its bookmark, whether the user turned captions on, and the current Wi-Fi network name and signal level. Several helpers in that class also return raw, untyped maps and lists, which forces casts at every call site. Built image URLs should use the same API host as the rest of the network layer, so images and API calls always point to the same place.

Utils is the grab-bag of static state and helpers that the player and full-info screens read. Right now it has flags like isNetworkConnected and dvrProgress but nothing for stream-load success, in-progress playback, its bookmark, the caption preference, or the Wi-Fi SSID and RSSI. The new player fragments and the full-info code need these as shared values, so I am adding them as @Keep public statics beside the existing ones. I am using the names isStreamLoadingSuccess, inProgress, inProgreesBookmark, isUserCcEnabled, SSID and RSSI. They take Java defaults: false, 0, and null for SSID. Readers have to handle a null SSID before anything has written it.

Several helpers return raw types. currentDiscoveredBoxes is a bare ArrayList. getAuthorizedChannelsResponseEntities returns a raw List. stopRecordingBody, editRecordingBody and getAdditionalHeaderForDVR return raw Maps built from raw HashMaps. Kotlin callers see these as platform types of unknown element type and have to cast. I am typing them: ArrayList<DialServerEntity>, List<AuthorizedChannelsResponseEntity>, Map<String, String> for the stop body and the DVR headers, and Map<String, Object> for the edit body. The edit body adds keep even when it is null, and I have not checked every value that goes into it, so Object is the looser choice that does not break anything. Generics are erased, so the runtime behaviour and the map contents stay the same: "action" is still "stopAndSave" or "update", and client_id is still device_id. I still need to confirm that everything added to currentDiscoveredBoxes really is a DialServerEntity, and that the cache parse in getAuthorizedChannelsResponseEntities produces that element type. Otherwise the typed signature hides a ClassCastException that would surface later at the call site. Callers that cast today can drop their casts, though leaving them in is harmless.

The image URI builder currently prefixes BASE_URL. The network layer is moving to a single HttpHandler.API_URL; BaseTask.addHost, for example, is switching to it from a hard-coded host. If images kept using BASE_URL, the two could drift apart. So both branches of the builder, cycleCount == 1 and the numbered cycle, will use HttpHandler.API_URL. The rest of the URL is unchanged: the cycle number is appended only when it is not 1, and "/image?", the tag and categoryPrecedence follow. I could keep BASE_URL and point it at the API URL instead. But other code may use BASE_URL for something else, so using the network layer's constant directly is the clearer choice.

Tests should check that the built image URL starts with HttpHandler.API_URL for both cycleCount 1 and a higher cycle, and that only the higher cycle includes the number. They should also check the exact entries of the stop-recording body and the DVR headers, and that the new state fields start at their defaults.